The dialog setup code in PermissionsTipsDialog sets window values with bare numbers: a background color of 0 and a layout height of -2. Comments have to explain what each number means. I want these values written so a reader knows what they are at a glance, and so they match the other dialogs that get the same cleanup. Behaviour should not change.

Right now setupWindow in PermissionsTipsDialog builds a ColorDrawable from the literal 0 and sets layoutParams.height to -2. Each line has a comment saying what the number stands for: 0 is fully transparent, and -2 is WRAP_CONTENT. Nothing is broken. The problem is readability, because the comments are the only thing linking the literals to their meaning. The platform already has names for both values. Color.TRANSPARENT is 0, and WindowManager.LayoutParams.WRAP_CONTENT is -2. Using those keeps the behaviour exactly the same and lets me cut the comments down to the intent: no default dialog frame, and height follows the layout.

The width calculation and Gravity.TOP stay as they are. The only new import is android.graphics.Color. I'm applying the same cleanup in TipsDialog, where I also replace 17 with Gravity.CENTER, and in QtxjAboutFragment, where 0xFFFFFFFF becomes Color.WHITE, so all the files read the same way. The constants have the same values as the literals, so there is no new behaviour to test. A quick visual check is enough: the dialog background stays transparent and the height still wraps its content.